The lab apps should only work with quirk splicers the player has actually linked, not with any splicer block that exists in the world. The tests must build splicers the way a real player would end up with them, linked to that player, so they keep passing under this rule.

The test helper `splicer` in LabAppsTest places a QUIRK_SPLICER block at SPLICER, reads back its QuirkSplicerBlockEntity, and loads it with bottles and an organ carrying the requested quirks. Nothing records that splicer against the player. Now that the lab apps are meant to consider only splicers the player has linked, every test built on this helper would find no splicer. I think it is best to register the position through the player data the test already has, calling `data.addQuirkSplicer(SPLICER)` right after placing the block. Patching each test one by one would spread the same setup everywhere. I also update the helper's doc comment to say the splicer is linked.

The change to the app code itself happens in other files. It probably needs a way to store and read linked splicer positions in the player data, and it may need to handle a linked position whose block is gone. A test should check both cases: a linked splicer is listed, and a splicer placed but never linked is ignored.